The `Checkin.build` factory methods name their local instance `photoVideo`. That name is misleading: it makes the code read as if it builds a different view type. The local should carry a name that matches the class being built. The same cleanup is wanted for `Photo`, whose builders use `main`. Behaviour must not change.

Both `Checkin.build` overloads do the same work. They set the static `Checkin.designType`, create a `Checkin` from the context, then call `setMoment` and `setDesignType`. The four-argument overload also calls `setActionCloseMomentPreview`. Then they return the instance. The local is called `photoVideo`, probably a leftover from a similar builder elsewhere. Anyone reading the method could easily think it returns a photo/video view. Renaming it to `checkin` fixes this. I will rename only the local, not the calls made on it. The order of calls stays exactly the same, so the static assignment and the setter sequence are not affected.

The local is method-scoped, so no callers need updating. I am making the matching rename in `Photo`'s four builders, from `main` to `photo`. In those builders I will leave the existing call order as it is, including setting the first-moment flag before `setMoment`, which a comment there relies on. Existing tests should keep passing unchanged. No new test is needed, since nothing observable changes.